Every receipt and print job still extends a base type named PrintContext. That name no longer fits what these classes are, which are print jobs. Several Printer and PrintUtil members are also being renamed. The receipt classes should be brought in line with the base type's current name so the whole codebase keeps compiling under one consistent vocabulary.

PendingOrderReceiptJob currently extends PrintContext. In its empty-template branch it holds the KitchenRefundReceiptPrinter delegate in a local typed as PrintContext, then calls setMaxLineLen and toPrintStrings on it. The base type is being renamed across the receipt classes, including SimplePrintJob, LabelPrinter, EmptyPrinter and the Kotlin receipts. Whatever compiles against the old name breaks, so this class has to follow. Two references need updating: the extends clause and the local variable's declared type. Typing the local as the delegate's concrete class would also compile. I keep it as the base type, because only the base API is used on it and that keeps the behaviour identical.

Nothing else about the logic changes. An empty template still delegates to KitchenRefundReceiptPrinter with the saved max line length, and any other template still goes to PendingOrderReceiptPrinter. No test needs to pin new behaviour. I still want to build the project and check that both template branches print the same output as before.